Every special zombie variant (fallen survivor, worker, CEDA, riot and the fallen survivor's fleeing state) keeps its own copy of the same flag logic. Each registers a synced boolean on Zombie, lazily defines it, reads it with a fallback to the saved tag, writes both copies, re-syncs them on join and runs the same spawn roll. The copies are long and easy to let drift, and a fix in one is easily missed in the others. I want one shared behaviour for all of them. Saved worlds must load unchanged, earlier spawn decisions must stand, and the fallen survivor's health must not be raised twice.

Today each variant class declares its own `EntityDataAccessor<Boolean>` against `Zombie.class` and has its own `ensureData` that defines the entry on the entity's synced data if it is missing. Its `isX` checks the synced value first and falls back to the persistent tag. A setter writes both. `onEntityJoin` copies the persistent value onto the synced one. In `FallenSurvivorZombie` all of this exists twice, once for the fallen flag and once for fleeing, and `startFleeing`/`stopFleeing` edit the persistent key and the synced entry by hand. The spawn handler repeats the same steps in every class. It skips the client and the disabled case. It keeps any decision already stored, even a false one. It skips zombies that are already another variant. Otherwise it rolls the chance and writes true or false.

The cause is plain copy and paste. I'll put the pair of copies behind a small `VariantFlag` that owns the persistent key and its synced entry. It will have `is`, `set`, `saved`, `restore` and `roll`. Each class then holds one instance per flag and keeps its public `isX`/`setX` as one-line wrappers that still apply `ClownZombie.isRegularZombie`. I considered a shared base class for the variants, but these are static event subscribers, so composition fits better. It also lets the fallen survivor own two flags.

`roll` has to keep the existing order of checks exactly. It takes the enabled config value, the chance and an already-a-variant boolean, because each class builds that exclusion from different classes. It should return true only when a fresh roll wins. That lets `onFinalizeSpawn` in the fallen class call `raiseHealth` just in that case, so a zombie decided earlier never gets its health raised again. An excluded zombie must stay untouched, with no key written, just as now. A lost roll must still store false so it is not rolled again. The random draw should still come from the zombie's own random source.

The edge cases are mostly about saved data. The key strings stay the same, for example "zombie_pursuit.fallen", "zombie_pursuit.fallen_fleeing", "zombie_pursuit.worker", "zombie_pursuit.ceda" and "zombie_pursuit.riot", so existing worlds read back the same. On join, fleeing is restored only when the zombie is fallen and its saved fleeing flag is also set, as before. `restore` must define the synced entry if needed and only write when the value differs. `set` must write both copies, because the fleeing helpers now rely on it to drop the hand-written key. The flee-from, lost-sight and attacking keys stay handled in place.

Removing the public `FALLEN_DATA`, `FLEEING_DATA`, `WORKER_DATA`, `CEDA_DATA` and `RIOT_DATA` fields can break anything else that reads them, probably client-side rendering. That code needs a look and should move to the `isX` methods. `ClownZombie` probably follows the same pattern and should get the same treatment. The `CompoundTag` import in the fallen class is still needed for the remaining keys.

A test should pin down the following. A fallen zombie saved and reloaded is fallen again, with its raised max health. A zombie whose key is stored as false is not rerolled on a later finalize-spawn. Health is raised exactly once. A disabled config or an already-other-variant zombie gets no key at all. A non-fallen zombie with a stale fleeing tag comes back not fleeing. `startFleeing` and `stopFleeing` leave the saved and synced values in agreement.